When the app clears its data, for example on logout or session reset, the stored wallet is left behind. Only the module-level clearing steps run today. The data-clearing chain should also delete the user's wallet, so that no wallet state survives into the next session or the next user's session. The PIN clearing step can still come later.

The appDataClearerProvider builds an InterceptorChainFactory from a SetFactory of b40.b_2 clearing steps. That set has one collection provider, the ModuleBindingSetFactory over appProvidersParam. The comment says the wallet step and the PIN step are still unbound. WalletProviders already exposes a set holding b40.b_2.from(walletRepository.deleteWallet()). I'll wire that in through SourceBindingSetFactory.create(walletRepositoryProvider) and not write a new ad hoc step. That keeps the wallet's clearing defined in one place. The builder's collection-provider count goes from 1 to 2 to match, and the comment now says only the PIN step is left.

In WalletProviders the return type is declared as Set<io.reactivex.Completable>. I'd like to confirm that matches the b40.b_2 element type the SetFactory expects, because the cast through f50.a_2 would hide a mismatch until runtime. walletRepositoryProvider also has to be set up before this point in initialization, which still needs a look. A test should check that running the clearer chain calls deleteWallet exactly once, next to the existing module steps.